Two lock-screen tests, one for the speed-up button and one for the clean and virus buttons, are really about what the lock page's buttons do. Today they reach that page through the whole screen-off route. That ties them to how the lock page gets launched and chosen. They should open the lock page on its own, so a failure points at button behaviour and not at routing.

Right now `speedWithinFiveMinutesShowsTheResultPage` and `cleanAndVirusWithoutStorageOnlyToast` both get their page from `screenOff()`. That helper returns a `FragmentActivity` and probably runs the full path: screen-off signal, lock settings, then the builder picking which lock fragment to show. The tests then click `img_speed_up`, `img_clean` and `img_virus` and check for the next started activity or the toast. Those buttons belong to `ScreenLockerFragment`, which is the fragment the builder picks when the locker is on with type 0. So the routing is an extra dependency these two tests don't care about.

I'll add a small `lockPage()` helper. It builds a plain `FragmentActivity`, commits a `ScreenLockerFragment` into `android.R.id.content` with `commitNow`, idles, and returns the host. I could instead tune the prefs so `screenOff()` keeps landing on that fragment, but that keeps the coupling. Any tests that are actually about routing can keep using `screenOff()`.

One point needs checking: the speed assertion reads `shadowOf(app).getNextStartedActivity()`. A start made from the fragment's activity should still be recorded there; that needs confirming.

The tests should pin down two things:
- a speed clean 4 minutes ago opens `NewRecommandActivity`;
- with storage permission denied, both clean and virus only show "请开启存储权限后重试".